When a venue's customer-service assistant (小科) is opened with GPS off, or without fine-location permission, the chat always connects to the fixed default robot instead of that venue's own robot. Only users who grant location get the right robot. A robot code supplied by the caller should be kept in these cases, and the default used only when no code was given.

In `permission()`, both fallback paths write the hard-coded "JV7fDc" into the "robotHashcode" preference and then call `startCustemer()`. The first path is GPS enabled but fine-location not granted; the second is GPS disabled. That overwrites whatever robot code the caller meant to use, so a venue's 小科 loses its robot whenever there is no location. The located path is left to the location listener and stays as it is. The fix is to write `robotHashcode` into the preference when it is non-empty, checked with `TextUtils.isEmpty`, and to keep "JV7fDc" only as the fallback. An empty or null code then behaves exactly as today. I'll update the method's doc comment and the Chinese inline comment to match. A sibling `JudgeLoginUtils` elsewhere has the same two writes and needs the same treatment.

I still need to confirm that the `robotHashcode` field is actually set by the venue entry point before `permission()` runs. `TextUtils` also has to be imported if it isn't already. A test should pin down the GPS-off case: open venue V002, tap the robot and confirm the dialog. The stored "robotHashcode" should then be that venue's code, "K82hQa", not the default.